The look definitions (aurora, glance, widgets, card) and the composition local that exposes the active look are typed with short, unclear class names for font weights, corner shapes, the local itself and its default supplier. Anyone reading or extending the looks cannot tell what a value means, and code that reads the current look has to cast the result. I want these definitions expressed in the standard Compose types for weights, shapes and composition locals, with aurora as the default look. Every look must keep exactly the same values and behaviour.

Today the static block of LookSpecs builds aurora with the full LookSpec constructor, then derives glance, widgets and card through LookSpec.copy with bit masks that decide which arguments actually apply. Label weights come from y_2.j for three looks and y_2.i for card. Dock, glass, search and folder shapes come from z.e_2.a, either called with a radius or read as a field, and those held in locals are typed z.d_2. LocalLookSpecs is a W0 built from a q_2(6) supplier. None of these names says what it is, and readers such as PanelModifiers.panel get back an untyped object that they cast to LookSpec.

LookSpec itself is moving to FontWeight for labelWeight and to Shape for the four shape fields, in both the constructor and copy. LauncherStyles.LocalLauncherStyle is also becoming a typed ProvidableCompositionLocal. So LookSpecs has to line up with those: the weight locals become FontWeight, the shape locals become RoundedCornerShape, and LocalLookSpecs becomes a ProvidableCompositionLocal<LookSpec>. Once that is done, panel can call composer.consume on it and get a LookSpec without a cast.

For the weights I read y_2.j as medium and y_2.i as normal. That fits card, which has no label shadow and uses the lighter weight, but it is a reading and not something I can prove from this file. I still need to confirm it against the weight values, because a wrong guess would quietly change how labels render. The shapes stay as calls to z.e_2.a, both with a radius and as the plain field. I am only retyping them as RoundedCornerShape, so I need to check that these really return that type. If they do, they pass to LookSpec's Shape parameters as they are.

For the local I use CompositionLocalKt.staticCompositionLocalOf, with a lambda that returns aurora as the default. What q_2(6) actually supplied is unclear. Aurora is the natural default, since the code says it is the base and the other three are copies of it, but that is worth a check. I choose the static form over compositionLocalOf because the look changes rarely and reads should be cheap. Whether W0 tracked reads as a dynamic local or a static one still needs a look. If it was dynamic, a static local recomposes the whole subtree when the provided look changes, which is acceptable for a theme switch. The lambda captures aurora, so it must stay after all four specs are built, which the existing ordering comment already requires.

Nothing else in the block should change. The copy calls keep their masks: 1064964 for glance, which keeps aurora's iconRim and edgeWidth, and 1048576 for widgets and card, which use the values passed in. The radii and argument orders stay the same too. The imports for C1.q_2, H0.y_2 and J.W0 go, and the Compose imports come in. Other places that read LocalLookSpecs or LocalLauncherStyle with a cast probably need the same move to consume. The other files that change alongside this one need a look, so no call site is left passing the old types.

A test should pin the default of LocalLookSpecs to aurora when no provider is present. It should check each look's labelWeight: medium for aurora, glance and widgets, and normal for card. It should also check that copy still honours the masks: glance keeps iconRim false and edgeWidth 1 from aurora, widgets has iconRim true, and card has edgeWidth 0.5 and drawerColumns 4. Comparing shapes and dock sizes against the current values guards against a retyping slip.